The camera screen tracks lens direction, flash mode and capture mode as bare integers such as 0, 1 and 2. A reader cannot tell what "1" means without looking up CameraX. The comments have to spell the numbers out, and the camera tests mix a literal 1 with named CameraX values in the same check. I want the screen and its tests to use CameraX's own named values everywhere, so the intent is clear at a glance and nobody can confuse lens values with flash values. Behaviour must not change: the same defaults, the same toggles and the same icons.

Today the fragment holds `lensFacing` with a default of 1 and `flashMode` with a default of 2. In `bindCamera` it builds the `ImageCapture` with `setCaptureMode(1)`. The switch handler flips `lensFacing` with `this.lensFacing == 0 ? 1 : 0`, and the flash handler flips `flashMode` with `this.flashMode != 2 ? 2 : 1`. The icon choice compares `lensFacing == 1` and `flashMode == 1`, and the capture path mirrors the image when `lensFacing == 0`. The doc comments explain that 1 is the back camera, 0 is the front, 2 shows the flash-off icon and 1 the flash-on icon. That is the whole mapping, and it lives only in prose.

The trouble is that the same small integers mean different things in different fields. A 1 in `lensFacing` means back, a 1 in `flashMode` means on, and a 1 in the capture mode means minimise latency. Nothing in the code ties these to their meaning, so a reader has to trust the comments. Comments drift. I would rather the code say it directly with `CameraSelector.LENS_FACING_BACK`/`LENS_FACING_FRONT`, `ImageCapture.FLASH_MODE_OFF`/`FLASH_MODE_ON`, and `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`.

These constants hold exactly the values the comments already describe: back is 1 and front is 0; flash off is 2, on is 1 and auto is 0; minimise latency is 1. So swapping them in changes nothing at runtime. The defaults stay back camera and flash off. The switch still toggles between the two lenses. The flash toggle keeps its asymmetric shape on purpose: anything that is not OFF becomes OFF, and OFF becomes ON. Auto is therefore still never reached through the button, and I will keep saying so in the comment, now naming `FLASH_MODE_AUTO` instead of 0. I could introduce a small enum or local constants, but the values are fed straight into CameraX builders and `requireLensFacing`, and the tests already compare against the CameraX names. Using the library's constants avoids a translation layer and keeps one source of truth.

I have to rewrite each comparison carefully, so that the direction of every ternary and equality is preserved. `lensFacing == 0 ? 1 : 0` becomes "front ? back : front". The mirroring check becomes `== LENS_FACING_FRONT`. The icon checks become `== LENS_FACING_BACK` and `== FLASH_MODE_ON`. The field doc comments get reworded to name the constants instead of numbers, while keeping the note that switching only toggles between the two values. The remark that icons update even if binding later fails stays as it is. The fields stay `int` and public, because the tests read `camera.lensFacing` directly.

Other places that pass raw CameraX numbers may exist elsewhere in the project. I should search for them, but I won't assume any. The camera tests need a touch-up: two assertions compare `getFlashMode()` against a literal 1, right next to assertions that already use `ImageCapture.FLASH_MODE_OFF` and `CameraSelector.LENS_FACING_FRONT`. Those should become `ImageCapture.FLASH_MODE_ON` so the tests read consistently.

For testing, the existing flows are what matter, since the point is unchanged behaviour. After tapping switch and then flash, the lens should be `LENS_FACING_FRONT` and the built `imageCapture` should report `FLASH_MODE_ON`. A second flash tap should bring it back to `FLASH_MODE_OFF`, and a capture should still produce a file. Those tests already pin the toggle semantics, so if either rewritten toggle were inverted they would fail. With the named constants, the expectations now read in the same terms as the production code.